Showing the basic track info (title and description only) relies on three helper calls on Audio339980 whose effects are unclear. It should reset the in-flight load, the pending item and the scroll position directly, matching the other Audio track-info runnables and listeners.

Right now `run()` removes dialog 3 and calls `Audio339980.resetTrackInfo`. It then calls `prepareTrackInfoDialog`, fills the trackInfo fields from `item`, and calls `updateTrackInfoViews` before setting `showingTrackInfo` and showing dialog 2. The state that matters before the dialog opens is small. Any running load task should be dropped, the item waiting for info should be cleared, and the scroll should start at the top. So I am writing those as plain assignments: `infoLoadTask = null`, `pendingTrackInfoItem = null`, `trackInfoScrollY = 0`. I am keeping the original order: removing dialog 3 first and showing dialog 2 last. This makes each step visible at the call site and matches the sibling classes.

`Audio339980TrackInfoListener` and the other Audio variants get the same treatment, so all of them reset the same way. Afterwards I should check whether the static helpers still have callers. They can probably be deleted. The inline comment about preparing the dialog early also needs rewording. A test should check that after `run()` the three fields are null, null and 0, and that artist, album, year and shoutcast are empty. Title and description should come from `item`, `showingTrackInfo` should be true, and dialog 3 should be removed before dialog 2 is shown.